When a player asks to claim a quest reward, the server does nothing because the reward-claim packet's handler is empty. The server should check the request and, if the reward is really available, grant it, save the player's data and send the updated state back to the client.

Right now CPacketTryGetReward's handle is an empty body. The client sends categoryID, questID and rewardID and nothing happens, so rewards can never be claimed. I'm filling in the other client packets the same way, so this handler should follow the shared pattern. I take the player from the server handler and resolve the category and quest through the startedQuest helper in BasePacket. It returns null when the category or quest is missing or the quest isn't started for this player. Then I look up the reward with quest.getReward.

The server must not trust the client. So I only grant the reward when PlayerData's canGetReward contains reward.id. Any missing piece makes the handler return quietly. The granting itself goes to data.claimReward, which probably also removes the id from canGetReward, but that still needs a look. After that I save and sync. A test should confirm that a reward not in canGetReward isn't granted, and that a second claim of the same reward isn't granted either.